The page editor shows "could not create signature" when text properties fail to apply or a picture fails to open, which misleads users. It also seems to record a file path as the last signature text when a saved signature is chosen. Each failure should name its real cause, and choosing a signature should not store a path.

When a signature comes back as a drawn image rather than text, the else branch clears the signature text and resets the image path. It then calls getSignatureDataPath(true) and passes the returned path to editView.setLastSignatureText. That path is probably not meant as signature text: the selected signature is already loaded from the signature data file (AppUtils.defaultImagePath) that NewSignatureActivity writes. So I drop those two lines and leave a comment saying where the signature comes from, rather than trying to turn the path into text. I still need to check that nothing else reads the last-signature text this branch was setting.

Two catch blocks also reuse the signature error dialog. One is on the path that handles the text-properties result. The other is on the image-insert path. I give them R.string.text_properties with error_text_properties, and R.string.insert_image with error_unable_to_open_image. Those strings have to exist in the resources. A Robolectric test should force each failure and check the dialog's title and message through ShadowDialog. It should also pick a drawn signature and check that no path shows up as signature text.